The save path in FilterProActivity names the filtered bitmap with a misspelled local, processdBitmap. Anyone reading or searching this code trips over it. Rename it so it reads correctly, as part of a wider cleanup of unclear or misspelled local and member names, with no change in behavior.

The worker-thread save task builds the current filter with createCurrentFilter. It runs that filter over srcBitmap through gpuImageView's GPUImage and passes the result to AllUtils.ImageSaver.saveImage, along with a SaveResultCallback. The only problem is the local's name, processdBitmap, which is a typo for processedBitmap. The variable is scoped to this block and used in just two places: where it is assigned and where it is passed to saveImage. Renaming it cannot reach other code, so no callers need a look.

I'm doing this alongside similar renames elsewhere, such as fabBitMap, infoo, filter622 and the getCodeDuplication1 accessors. That way naming becomes consistent across the cleanup. Nothing here calls for a test. The filter is still built when the task runs, and the callback handling stays the same. The existing save flow should behave exactly as before, which a compile and a quick save on a device would confirm.